On the product grid, infinite scrolling stops for good if a next-page request fails, for example when the API can't be reached for a moment. An error dialog appears, but scrolling again never asks for that page, so the user is stuck with a partial grid until they leave the screen. The same lockup can happen when no request goes out at all. Users should be able to keep scrolling after a failure or a skipped load and have the missing page load once the API is reachable again.

In ProductGridBaseFragment, loadMoreProductsInBackground only pages while skipCount is below totalProductCount and mIsLoading is false. It sets mIsLoading to true up front, and its own comment says nothing in the class clears it. A complete page clears the flag in the subclass. The error listener only calls baseActListener.showDataErrorDialog with APP_SEARCH_ERROR_MESSAGE and leaves the flag set. The branch where no gsonRequest is queued leaves it set too. Either way every later scroll sees a load "in flight" and does nothing.

The fix is to reset mIsLoading to false in onErrorResponse and in a new else branch when no request is queued, and to update the comment to match. I'd rather reset the flag at those two points than try to clear it in one catch-all place, such as the finally block or the catch for Exception, because on the success path the subclass owns the reset after the page is merged. Clearing it earlier could let a second scroll send a duplicate request for the same skip. The exception path still probably needs a look, since a throw after the flag is set would leave it stuck the same way.

The test should pin the recovery down. After the first page loads, I point HSNPrefsUrl.PREF_API_URL at an unreachable path on the mock server, trigger onScroll, and wait for an ErrorDialog to appear. Then I restore the URL, scroll again, and check that the adapter reaches 32 items. Before the fix, that second scroll is ignored.